The registration and channel screens, and the view models behind them, rely on a few small helper classes with unclear names for null checks, failing on a property that was never set, looking up a class's simple name, and typing lazily created view models. Anyone reading these files has to guess what each helper does. Please move these call sites onto the standard Kotlin runtime's intrinsics, reflection and lazy types. Log tags, error message strings and screen behaviour must stay exactly as they are; the point is readability and a dependency on the real library.

Today the code screen leans on two helpers, `e_2` and `g_2`, plus a type `j.b`. After inflating the binding, after `getString(R.string.msisdn_format)` and after `String.format`, it calls `e_2.d(value, "expression text")`. It calls `e_2.c(phoneNumber)` on the number read from `getViewModel().msisdn.d()`. `getBinding` calls `e_2.j("binding")` followed by `throw null` when the field is null. `logTag` is built by casting `g_2.a(EnterCodeActivity.class)` to `j.j.b.b` and calling `b()` on it. The `viewModel` field is typed `j.b` and is built through `x<>` from `g_2.a(OtpViewModel.class)` and the two provider objects.

The names give a reader nothing to go on. I match each helper to the Kotlin runtime function that fits how it is used. A two-argument check that takes a value and the text of the expression becomes `Intrinsics.checkNotNullExpressionValue`. The single-argument check on `phoneNumber` becomes `Intrinsics.checkNotNull`. The call made just before `throw null` on an unset field becomes `Intrinsics.throwUninitializedPropertyAccessException`. In `ChannelsActivity`, `e_2.f(..., "viewModelClass")` becomes `checkParameterIsNotNull`. `g_2.a` becomes `Reflection.getOrCreateKotlinClass`, the `b()` call becomes `getSimpleName()`, and `j.b` becomes `kotlin.Lazy`, since the field is only ever used through `getValue()`. I still need to confirm that each pairing behaves the same, mainly which exception type each one throws.

`java.util.Objects` is already imported, so I could have used `Objects.requireNonNull` and `Class.getSimpleName()` and dropped the Kotlin runtime from these call sites. I don't take that route. `x<>` receives a Kotlin class object, so `Reflection` is needed there regardless. The binding check should keep throwing the uninitialized-property exception, not a plain NullPointerException. Using the runtime's own functions keeps the exception types and messages the same. For the same reason every message string stays byte-for-byte as it is, including ones like "binding.msisdn" and "binding.pinView" that don't match the field names `primaryText` and `otpInput`.

A few details need care. `throw null` after `throwUninitializedPropertyAccessException` stays, because the Java compiler can't tell that the call never returns. If no number was set, `checkNotNull` must still fail the create before `String.format` runs. `getSimpleName()` is used only for its side effect in the static blocks of `EnterPhoneNumberActivity` and `ChannelsActivity`; I keep those blocks so class loading behaves as before. `OtpViewModel.TAG` deliberately reads `PhoneNumberViewModel`'s class, and the swap must keep that.

The same substitution runs through `EnterPhoneNumberActivity`, `ChannelsActivity`, `SplashActivity`, `OtpViewModel` and probably other files that use these helpers. Each one needs its old imports removed and the new ones added. The `Lazy` field type only compiles if `x` implements `kotlin.Lazy`, so that class needs a look. The build also probably needs the Kotlin standard library declared as a dependency, and I should check that nothing else still refers to `e_2`, `g_2` or `j.b`.

A test should check that `logTag` is still "EnterCodeActivity". It should check that `getBinding` on an activity with no binding throws the uninitialized-property exception and that the message names "binding". It should check that opening the screen with no msisdn in the view model fails in `onCreate`. With a number present, the primary text view should show it through `msisdn_format`. Two calls to `viewModel.getValue()` should return the same `OtpViewModel` instance.